The station list fragment has three reliability problems. When a location fix fails, the fragment still overwrites its stored longitude, latitude, province, city and POI name with whatever the failed result carries, so distance sorting can break. When loading a further page fails, the page counter has already moved forward, so the next scroll skips a page. The delayed first-run location-permission dialog can still fire after the fragment is destroyed. I want failed fixes to keep the last good position while the list still reloads. Failed page loads should be retried on the same page, and no pending dialog should outlive the fragment.

Right now `onLocationChanged` copies longitude, latitude, province, city and POI name from every `AMapLocation` it receives, without checking `getErrorCode()`. It then calls `pageStationDetail(true, true)`. For a failed fix those fields are probably zero or empty, so the station request is sent with bad coordinates and the distance ordering is wrong. The request is still worth sending, because the list should load even without a fresh position. So I keep the `pageStationDetail(true, true)` call outside any condition and update the stored fields and logging only when the error code is 0. On failure the previous coordinates stay in place. I leave a short comment at that spot saying so.

For paging, the counter is 1-based, and for a load-more it is probably incremented before the request goes out. Neither `onFail` nor `onError` undoes that, so after one failed load-more the next attempt asks for the page after the one that failed. I decrement `pageIndex` in both callbacks when `isRefresh` is false, before `completeRefresh(isRefresh)`. On a refresh the index is reset anyway, so touching it there would be wrong. I need to confirm where the increment happens. If it happens after success rather than before the request, this decrement would be an error, so I'll check `pageStationDetail` before relying on it. `onError` still shows its toast when the message is not empty.

The first-run permission dialog is posted through a `Handler` created locally, with a 5000 ms delay. Nothing keeps a reference to it, so `onDestroy` has no way to cancel the post. If the user leaves within those five seconds, the lambda still runs `new ExitDialog(getActivity(), ...)`, possibly against a null or finished activity. I make the handler a final field and call `removeCallbacksAndMessages(null)` in `onDestroy`, right after `super.onDestroy()` and before the location client teardown. A field-level `new Handler()` binds to the looper of the thread that constructs the fragment. That is the main thread here, just as it was for the local handler. Other options are checking `isAdded()` inside the lambda or using a view's `postDelayed`. Those would either leave the message queued or tie it to the view lifecycle rather than the fragment. Cancelling at destroy is the simplest fix and matches where the location client is already cleaned up.

Edge cases: if the very first fix fails, the fields keep their initial values, and the list loads with those. That is the behaviour asked for. The `isShowAddress1` preference is written before posting, so a cancelled dialog will not be offered again on the next launch. That stays as it is.

Tests should check three things. A location result with a non-zero error code leaves the stored coordinates unchanged and still triggers a refresh load. A load-more that ends in `onFail` or `onError` leaves `pageIndex` where it was before the attempt, and a refresh failure does not change it. Destroying the fragment within the delay means no dialog is shown.